The ordering tests check little about distance and declared goods value. An errand order should be recorded at the distance its screen quoted. Each drop-off of a multi-stop order should keep its own leg, with the farthest leg shown. A declared value picked on the drop-off screen should reach the server. The pickup goods screen should refuse to submit an insured item with no value. None of this is checked, so regressions in pricing would pass. The screen helpers (open, back, text, fill, waitText) are also copied privately into several test classes and should live in one shared place.

Today OrderingTest carries its own private helpers. open clicks a view, waits for the next intent, checks its class name and starts it. back hands a finished screen's result to its caller. text, fill and waitText read, write and wait on views. MyCenterTest and TaskHallTest each hold near-identical copies, with small drifts. MyCenterTest's back does not idle the looper, and its waitText compares for equality while OrderingTest's waits for a substring. I am moving the shared forms into AppTestBase, so OrderingTest loses its copies and the now-unused EditText and TextView imports. Because AppTestBase's start asserts the intent's class name, open only has to click and call next. OrderingTest passes fragments such as "分钟能够送达" and "最远" to waitText, so I still need to check that the shared waitText matches by containment and not by equality.

The coverage gap is the bigger reason for the change. The single-order flow waits for tv_describe to say the order can arrive in some minutes, then checks type, state, car and locations on the newest order. Distance is never compared. I will pull the kilometre figure out of the "大约…公里" text before submitting. Then I will assert that order.distance matches it within 0.005, which absorbs display rounding without hiding a real mismatch.

The multi-drop flow is subtler. Each SongGoodsActivity receives its leg in the "juli" extra, so I record that for both drop-offs. After returning to the handle screen, the "最远…公里" text should show the larger leg, rounded to one decimal. I compare it against Math.round(farthest * 10) / 10.0 with a tight tolerance. On the server side each of the two new orders should carry its own leg as distance, not the farthest leg copied to both. The first order's moneycount should also equal the total its price-details row displayed. I compare that through the existing total string and money formatter, with the comment "each drop-off is charged what its row showed, on its own leg."

For declared value, the first drop-off now ticks cb_isbaojia, opens the goods-money picker, spins wv_money by one and confirms with tv_queding. The assertion on the first order's fields grows to include goods_money, expected at 200.0, ahead of add_price 3.0, collection 20.0 and red 0.0. The 200 depends on what the picker's second entry is. If that list changes, this expectation is the one to revisit.

In the validation test I add a GoodsInfoActivity started with from "qu". I wait until gv_tag has six rows so the tags have loaded, tick insurance, and expect a refusal reading "请您输入物品金额". That pins the rule that an insured pickup needs a value before it submits. Waiting on the rows first matters. Otherwise the refusal could come from the tags being missing, not from the missing value.

The app side may need matching fixes for these assertions to hold: per-leg distance on multi-drop orders, goods_money being sent, and the insured-value refusal on the pickup screen. Those live outside this test, and I will confirm them against the running stub server rather than assume them. MyCenterTest and TaskHallTest switch to the shared helpers too. tap becomes open, and TaskHallTest's payByBalance drops its own class-name assertion because start now makes it.